The tool-usage screen's sync callback handler no longer lines up with the sync listener it implements. Its overrides use outdated method names, so it probably fails to compile. It should again react when a tool sync finishes, when a normal sync finishes, and when a sync errors.

SwitchableCallback currently overrides onDialogCancelled, onSyncCompleted and onSyncFailed. onDialogCancelled casts target to ToolUsageViewModel and refreshes its toolUsageFragment if that fragment is still referenced. onSyncCompleted and onSyncFailed each reload the selected tool and then touch communicationManager. The listener interface these overrides come from probably now declares onToolSyncFinished, onNormalSyncFinished and onSyncError instead, so the old `override` declarations have nothing to override. I still need to check that interface to confirm the exact names. The simplest fix is to rename the three overrides and keep their bodies. Mapping the fragment refresh to onToolSyncFinished, the completed-sync reload to onNormalSyncFinished, and the failed-sync reload to onSyncError keeps the existing comment true: a finished sync and a failed sync both reload the selected tool.

Other callers and implementers of the old names probably need the same rename, so I will search the project for them. The null fragment still has to be tolerated in the refresh path. A test should fire each of the three callbacks on a ToolUsageViewModel target. It should check that the fragment refresh happens only when the fragment is present, and that both the normal-finish and error paths reload the selected tool.